Many names in the base entity class say something other than what the code does, and that keeps misleading anyone reading or changing the game logic. For example, the check for "was this keypad digit pressed" is named like a level-flag test. The getter for orientation is called a step. The box helper is named for attack boxes but also fills collision boxes. The field behind hasFlag has a different name from the flag it backs. Some input booleans are named for guarding or attacking. Every one of these should be named for what it actually does, and game behaviour must stay exactly as it is.

The entity class works correctly, but its names fight its own comments. The field that hasFlag, setFlag and clearFlag operate on is called stateBits, even though the comment above it calls it the flag word. isLevelFlagSet only checks whether Engine.DIGITS[digit] went down this frame. getStep returns orientation, and setKind writes typeId. getType returns params[5], which reads like a subtype and not the type. nextEvent returns Math.max(health, 1), which is the damage of a finishing blow, as its own comment says. normalize turns a 256-step angle into one of 32 sectors. makeRect builds no rectangle: it returns the count and the packed col << 16 | row cells crossed by a segment. fillAttackBox takes any box index, and callers ask it for 0 (collision), 1 and 2. So each name needs to describe its behaviour.

The same mismatch runs through the static input booleans. attackPressed is set from the held state of POUND, not from a press, so it is not a press and probably not an attack either. It reads best as a held view key. guardHeld and guardPressed come from NUM0, and I believe that key drives a roll, so I'll name them after that. pointB is the scratch point the muzzle position ends up in, at least as far as I can tell from setFirePoint's comment. I'll rename these to match and leave the key mapping in Engine untouched.

The pose helpers need the most care. applyView forwards to Actor.snapToHitBox, whose first boolean replaces posX with the hit box's horizontal centre and whose second moves onto hitBox[3]. The names topHalf and strict describe neither. I'll rename the parameters in both places to say "centre X" and "to bottom", and rename the method so it says it aligns to the hit box. The four-argument overload just ORs the pairs, and keeping that exact logic matters. spawnSprite spawns nothing: it reads a frame point into an array and mirrors it for left facing. Its parameters a and b become frame and which. It is static, so the parameter named frame cannot clash with the instance field in any way that changes behaviour.

I'm keeping comments as they are apart from the old names they quote, and fixing only names, because the comments are otherwise already right and readers keep tripping over call sites where the comment isn't visible. I'm also not merging or reshaping anything. computeBox and updateBox keep their logic and only call the renamed box helper. setDrawPosition keeps its depth-stage branch, which calls project, and the rename of Engine.isAltLayout to isDepthStage just needs to follow at both call sites here.

Every rename has to reach every caller. OpcodeRewriter uses the segment-cell helper in four places, the frame-box helper, Engine's level offset (now the hit damage bonus) and the depth-stage check. Actor uses the frame box in its event 5 and the scratch tmpBox comment, plus Engine's row count and endFrame, which move to their new names. Engine writes the renamed input booleans. Animation's frameTicks becomes frameElapsed for the Actor save/restore of playback position. Other callers may exist in files I haven't gone through yet, so I'll let the compiler find them rather than trust a search. Nothing should reach these names by reflection or by string, but that still needs a quick check.

The result must behave exactly as before. The build has to compile cleanly. A short play-through should cover what these names touch: hero input for jump, fire, the NUM0 roll and the POUND view, fast-movement cell checks, placement at edges, snapping to the hit box, muzzle points for left and right facing, and the chase stage's projected drawing. All of it should match the current behaviour frame for frame.